GlDrawer compiles its shaders with its own private helper, and that helper duplicates the compile logic that GlFilter already has. The two copies can drift apart. Any later fix to shader compilation, such as better error handling, would then have to be made twice. Both classes should compile shaders through one shared routine.

GlDrawer's build() creates a program and attaches a vertex shader and a fragment shader, each made by a private static shader(type, source) method. That method calls glCreateShader, glShaderSource and glCompileShader, then returns the handle. GlFilter has a private compile(type, source) with the same create/source/compile steps, so the same logic lives in two places. The fix is to make GlFilter.compile public, drop GlDrawer's copy and call GlFilter.compile from build(). I'm not moving the routine into a new utility class, because GlFilter already owns the routine and a one-method class adds little. The cost is a new dependency from GlDrawer on the chain package's GlFilter, which seems acceptable.

Behaviour should stay the same as long as both bodies really are identical. I still need to check the rest of GlFilter.compile for any extra step, such as a compile-status check or a log, that would change how GlDrawer reacts to a failed compile, especially for the OES fragment shader with its extension header. A test should confirm that GlDrawer still links and draws for both oes true and false.